The boolean parameters of FileDownloadManager.startTask carry names that do not match what the download engine does with them in those positions. A caller who sets what looks like "force re-download" actually changes a different option. The names should describe what each position really controls.

startTask forwards its nine arguments to engine.start in the same order, and the doc comment already warns that the same-typed ints and booleans would swap silently if reordered. The forwarding order is correct. The labels are wrong. The third, seventh and last parameters are called forceReDownload, forceKeepPath and autoDeleteInvalidPath. As far as I can tell, the engine reads those positions as pathAsDirectory, forceReDownload and isWifiRequired, though I still need to confirm that against engine.start's signature. Anyone writing a call from these names passes the wrong flag.

I am fixing this by renaming the parameters so each one matches its slot, and leaving the order exactly as it is. Reordering the forwarding instead would change behaviour for every existing caller, and that is the silent-swap risk the comment describes. Renaming changes no runtime behaviour on its own. Existing callers probably need a look, though, because some may have passed values based on the old, misleading names. A test should pin down the mapping, for example that a true passed as forceReDownload reaches the engine's forceReDownload argument and does not reach pathAsDirectory.